The remote-screen tests for the Android TV remote, which run against a loopback TV, are flaky. When a test's pairing is cancelled or refused, the connection thread keeps running after the test ends. When it finishes, it resets the remote, and that reset can land in the middle of the next test and break it. Teardown should leave no connection thread behind. The test class should also drop the Conscrypt override and the unused `Dialog` import it no longer needs.

Teardown today disconnects whichever remote `RemoteInitializer.INSTANCE.getRemote()` holds, either a `PhilipsAndroidRemote2` or an `AndroidTvCommandSender`. It then calls `RemoteInitializer.INSTANCE.reset(activity)` and destroys the controller. A connection whose pairing was cancelled or refused probably no longer appears as the current remote, or it ignores disconnect. Its thread is still inside `PhilipsClient.connect`, and when that method returns it resets the remote. If that happens after the next test has set up, it clears the remote that test is using.

The direct fix is to wait for those threads before resetting. The test has no handle on them, so I scan `Thread.getAllStackTraces()`. I join any thread with a frame whose class name is `PhilipsClient` and whose method is `connect`. Each join is capped at 5000 ms so a stuck thread cannot hang the suite. A thread that has already ended returns from join at once. A thread with several matching frames gets joined more than once, which does no harm. The join has to happen before `reset(activity)`, so that our reset is the last one. Matching on stack frames is fragile if `connect` is renamed, but it needs no change to production code. The `@ConscryptMode(OFF)` annotation and the `Dialog` and `ConscryptMode` imports are unused now and can go. A useful check is to run a cancelled-pairing test followed by a test that connects successfully. The second test should still find its remote in place.